Call sites all over the app compare ResponseMessage.getResult() against a bare 0 to mean "server reported success". The meaning of that number is unwritten and repeated everywhere. The success check should read as a named concept shared with ResponseMessage, so readers know what it means.

In the group screen, the leave and join worker threads first check that rm is non-null and that the status is HttpClient.NET_SUCCESS. They then test rm.getResult() == 0 before calling leaveSucceed or joinSucceed. The join path also relies on result 0 to cast rm.getObj() to JoinResult. The same literal appears in many other screens and helpers, for example the collect and like toggles, the account edit screen, the update check and the course mark-complete path. Nothing ties the 0 to ResponseMessage, so the contract stays implicit.

I'll give ResponseMessage a named constant for the success code and switch every comparison to use it. This keeps the int comparison as it is, so behaviour should not change as long as the constant equals 0. I prefer this to a helper such as isOk(), because some call sites mix the check into longer conditions and ternaries, and a plain swap keeps each change mechanical. The constant has to be defined in ResponseMessage with the value 0. I also need to grep for any remaining getResult() == 0 sites. No test should see a difference in outcome, but a check that the constant equals 0 would pin the contract down.